Each outcome class (TNTShit and the other outputs) exposes only a static init(world, pos, player). Nothing lets the mod hold outcomes as values or call them through one shared type. TNTShit should be callable through the common outcome contract, like the rest of the outcomes, so a caller can pick and run any outcome the same way.

TNTShit today is a plain class with a static init(World, BlockPos, EntityPlayer). Per its doc, init never reads pos and bases every position on the player, building layers of cells where |dx| + |dz| <= 4 and spawning chickens. Because it is static, a caller can only reach it by naming the class directly. It can't be stored next to other outcomes and picked at random. The other outcome classes are being brought under the same IBaseOutcome interface, so TNTShit has to follow.

I keep the static init as it is and add an instance method, theResult, that just forwards to it. That way any existing static callers keep working, and behaviour does not change. Rewriting init as an instance method would mean touching every call site, so I avoid that. The class has no state, so a fresh instance costs nothing. Unlike SpawnCustomMobsGroups, this init throws no checked exception, so no try/catch is needed. A test should check that calling theResult through the interface places the same blocks and chickens as calling init directly.